The labeled input binding no longer lines up with its base class. The generated subclass still refers to the old view fields (root layout, edit text, error and label text views) and to the old m-prefixed variable fields. The base class now uses different names, so the subclass probably no longer builds. I want it to use the base class's current view and variable names again, with no change in behaviour. Text should still flow both ways between the field and the inputText live data. Label, hint, error, colour, max-length and enabled handling should all stay exactly as they are.

LabeledInputBinding extends LabeledInputBaseBinding. Today it reaches its four views as rootLayout, inputEditText, errorTextView and labelTextView. It stores its nine variables in fields named mModelInputEnabled, mErrorColor, mTextColor, mModelInputText, mHasFocus, mMaxLength, mLabel, mLabelColor and mErrorText. The constructor clears the layout tags on the four views. Each setter stores its value, sets its dirty bit and requests a rebind. The inputEnabled and inputText setters also register the live data in slots 0 and 1. executeBindings copies the fields into locals and pushes the results to the views. The inputTextListener reads the edit text and writes it back into the inputText live data whenever one is bound.

The problem is only about names. The base class, and the other bindings changing alongside this one, now use names taken from the layout ids and variable names. For this class that probably means inputContainer, inputEdit, inputError and inputLabel for the views. The variable fields are probably inputEnabled, errorColor, textColor, inputText, hasFocus, maxLength, label, labelColor and errorText. I still need to check the base class to confirm each name and that these fields are visible to the subclass. If the subclass keeps the old names, it either fails to compile or writes to fields nobody reads.

I'll rename the references in place rather than add aliases or keep duplicate fields in the subclass. A second copy of a view reference or a variable could drift from what the base class exposes. The public surface stays as it is. The setters keep their names (setErrorColor, setTextColor, setHasFocus, setMaxLength, setLabel, setLabelColor, setErrorText), so callers are unaffected. The dirty-flag bits, the masks in executeBindings and the live-data slot numbers stay the same as well.

One trap is shadowing in executeBindings. Its locals are already called errorColor, textColor, hasFocus, maxLength, label, labelColor and errorText, which are the new field names. A line like "int errorColor = errorColor" would refer to the uninitialised local and fail to compile. So those reads must be qualified with this. The two live-data locals are still called modelInputEnabled and modelInputText, so they can read inputEnabled and inputText without qualification. The listener keeps its own local modelInputText, which now reads the inputText field. Every view call has to move to the new names: setEnabled, setText, setTextColor, setHint, setMaxLength, the text watcher, error visibility and text, and label colour, visibility and text. The constructor's setTag(null) calls need the same renaming.

Other places in this class probably touch the old names too. Candidates are setVariable, the live-data change handlers, and any getters the base class declares. I need to search the whole file for every remaining m-prefixed field and old view name. The inflate and bind helpers probably also cast to the base type, so they need a look.

For tests, a binding instance should clear the tags on all four views after construction. Setting an inputText live data should put its value in inputEdit, and typing in inputEdit should write back to that live data. With no live data bound, typing must not throw. A null or false inputEnabled should disable the field. The label, hint, error visibility and colours should follow the same dirty masks as before. The tests should also pin that each setter's value is the one executeBindings reads, which is what catches a missed this qualifier.